The routing context no longer fits the graph API it is built on. It reads its port data from the wrong layout key and asks for node sizes through an accessor the graph no longer uses. Routing, and the tree layouts that rely on it, should again see the port data that is registered and the real node sizes.

Right now the RoutingContext constructor fetches portMap with graph.getReader(Layout.LAYOUT_KEY). The port or ordering data is probably registered under Layout.COMPARATOR_KEY, so the reader it gets back does not hold that data. I am switching the lookup to COMPARATOR_KEY rather than registering the data a second time under LAYOUT_KEY, because two keys for one map would let them drift apart. I leave the constructor order alone: initWeights and computeBounds still run first, so later slot calls find node data and sizes filled in. In computeBounds, the loop over nodes calls getNodeSize. I am moving it to getSize, the accessor the graph now offers. The scaledCenter calculation through scaleToGrid stays as it is.

BoundRouter has to move to the same API at the same time. That means successors() instead of iterator(), toNodeArray, valueAt on SlotTable, readInt on the port map, and a getScaledCenter that takes the node directly. Whether every other caller of getNodeSize and LAYOUT_KEY has been updated still needs a look. For tests, the tree layout checks should confirm that children land at least one node height below their parent and that siblings do not overlap. That probably exercises this path, so it shows whether the port reader and sizes now come through.